Saving an image from the web view does nothing useful when the download fails or is interrupted. The failed result still goes to the save step with no bitmap, and the user gets no feedback. When the image cannot be loaded, nothing should be saved and the user should see a short "load error" message, so a silent failure is not mistaken for success.

Right now loadImageToFile blocks on Glide's get() inside a try block. If that throws InterruptedException or ExecutionException, the catch blocks only print the stack trace. Execution then falls through with bitmap still null, and the result of ImageFileUtil.saveBitmap with that null bitmap goes to onNext. On the main thread, scanMediaFile then runs on whatever came back. The subscription in the caller also has no error handler, so an error would have nowhere to go anyway.

I want each catch block to call subscriber.onError(e) and return early, so saveBitmap and onNext are never reached on failure. The subscribe call then needs a second lambda that shows ToastUtils with R.string.load_error, using getContext() and getResources(). That string probably already exists, but I still need to check. A null check on bitmap after the try block would also stop the save. Routing through onError is cleaner, though, because the toast handler on the main thread gets the actual cause. A test should fail the Glide load and check that nothing is written, scanMediaFile is not called, and the toast appears.